The generic base class for project dependency models names its type parameter `Module`. In a plugin codebase where a platform `Module` type is also in use, this reads as a real class and makes the base class and its subclasses hard to follow. The nearby code also has small naming and casting noise. I'd like these cleaned up so the model code reads unambiguously, with no change in behaviour.

Today `ProjectDependenciesModelBase` declares its type parameter as `Module : MutableModuleModel`. That name appears throughout the class: the `_moduleById` state flow, `setModules`, `addModule` and the abstract `getAllModules`. Anyone reading it, or a subclass like the PyPI model that works with the platform module manager, probably takes `Module` for the IntelliJ module type rather than a placeholder bounded by `MutableModuleModel`. It can also shadow that type inside the class body. I'll rename it to the conventional short form `M`. A longer name like `ModuleT` would also work, but a single letter makes it obvious at a glance that this is a type variable. The bound, the eager `stateIn` on `modules`, and the replace-by-id and keep-old-instance logic stay as they are.

Subclasses supply a concrete type argument, so the rename shouldn't touch them. Still, I should look for any KDoc or comment that mentions the parameter by its old name. Since this is a readability pass, I'm also renaming `psiModule` to `module` in the PyPI `getAllModules`, because these aren't PSI elements. In `RemoteConfig` I'm dropping the redundant `as String` cast on the response body, which should be fine if the body handler already yields a string; I still need to confirm that. Behaviour doesn't change, so a clean build is the main check, and existing tests for module replacement and `modules` updates should pass unchanged.